The wine detail page shows the wine's grapes, style, the no-winery card and the user's log, but none of the wine's reviews. Users should be able to read the wine's most helpful, latest and friends' reviews right on that page, as tabs. This should appear between the wine's cards and the user's own log.

Right now WineDetailActivity builds its sections in order. First come the grape list and, when the winery is unknown, the no-winery card. WineStyleAdapter follows when the wine has a style_id, and the VintageLogSection comes last when there is a userVintage. A review tabs card already exists as ReviewTabsFragment, a ListAdapter, so I don't need to build new rows. I'll add it as one more section inside the same block, right after the style card, so it sits above the user's log.

The card's constructor takes an ids holder, the userVintage and a tab callback. I'll have the activity implement up.TabCallback rather than create a separate listener object. The ids carry the wine's id, which refresh() uses to pick up the helpful and latest reviews. They also carry the vintage's id for loading. I still need to check that the vintage id goes into the field the tabs actually read. Other code that counts or indexes sections must shift. The tests should pin the new counts: four sections for the no-winery page with the log at index 3, and two for the plain page.